The root dashboard screen does not build against the app's base activity and theme helper classes, because it calls a navigation helper and a theme-lookup method by names those classes do not provide. It should compile against them unchanged in behaviour: Up stays hidden on the root dashboard, and tile transitions still pick the app bar style from the destination activity's theme.

Dashboard_000 holds a static AndromoActivity.NavigationHelper and calls its canNavigate in isParentReachable. It also calls ThemeUtils.getResourceId when it works out the destination's app bar layout for transitions. The base activity now offers a nested ParentChecker with isReachable, which checks whether this class is among the parent class names. ThemeUtils offers getThemeResId, which resolves an attribute and returns 0 when it is unset. I am pointing the call sites at these names instead of adding aliases in the helpers, so each lookup keeps one name. I keep the field name navigationHelper so the rest of the file is untouched.

Behaviour should not change. isParentReachable still short-circuits on isRootDashboard(), so the checker is never consulted here. For the app bar, getThemeAttributes falls back to this activity's own context when the destination class is unknown. An unset attribute yields 0, which the sorting branch should treat as neither collapsing nor image. That is worth a look. A test should pin down that the file compiles and that isParentReachable stays false on the root dashboard. It should also check that the app bar id resolves for a known destination and is 0 when the attribute is unset.